The split-screen dialog, and other callers, read BLE connection status and required permissions through accessor methods on BleDeviceHelper that are going away. The goal is for the dialog to keep observing connection status through the helper's shared static LiveData, so it still reacts to connect and disconnect events.

Right now the dialog gets its LiveData from BleDeviceHelper.getConnectionStatusData() and observes it with a FunctionObserverAdapter that wraps ZalvoNiaStateHandler with index 6. The helper is being changed to expose connectionStatusData and requiredPermissions as static fields instead of getter methods, so this call needs to read the field directly. Other callers change the same way: BleTaskRunnable now reads requiredPermissions and connectionStatusData straight off the class instead of going through INSTANCE getters. BleConnectTask now posts its -999 failure into the same LiveData instead of going through the unclear emoji2 helper. I am not adding a new getter, because every other caller uses the field and one consistent access path is simpler.

The observer wiring and the lifecycle owner stay as they are. Only where the LiveData comes from changes. A test should check that setting a DISCONNECTED ConnectStatus on BleDeviceHelper.connectionStatusData reaches handler 6 in the dialog while the lifecycle is active. That includes the -999 connect-error path. I still need to check the BleDeviceHelper declaration to confirm the field is static and never null before observe is called.